The game server addresses are hard-coded literals: the registration send in GameMain and the relay server IP in UDPSocketThread2. Because of this, the server cannot be changed without editing the sources. The app should let these addresses be overridden centrally, with today's literal kept as the default. Other code also needs read access to the field cell dimensions.

Right now GameMain's network thread builds an "ID,LocalIP," string and sends it by UDP to a fixed sendIP literal on port 55555. UDPSocketThread2 also holds its relay address as a static final literal. Pointing the app at another server means hunting down every literal. The fix is to route each one through a single lookup on ExApplication, serverIp(default), and pass the current literal as the fallback. Behaviour stays unchanged unless an override exists. I'm keeping the ports as they are, since only the hosts vary. I still need to check how serverIp resolves its value. In UDPSocketThread2 the call runs during static initialisation, so it must not depend on an application instance that may not exist yet.

Separately, the field cell geometry (mFieldCellCols, mFieldCellRows, mFieldCellWidth, mFieldCellHeight) is private. I'm exposing it through plain getters that sit beside getFieldHeight. A test should check two things: that with no override the original literal is used, and that an override reaches both call sites.